The shared LiveData observer wrapper in androidx.lifecycle has an opaque name, b1_2, which says nothing about its purpose. It is used across many fragments and activities, including the terms-and-conditions screen, so readers keep having to look it up to understand each observe call. I want it to have a descriptive name at every use site while everything behaves exactly as it does now.

In this fragment, onViewCreated-style setup observes two LiveData sources against the view lifecycle owner. One is the first LiveData, fed to a ListenerFunction. The other is titledPageSource, fed to a ControllerAction. Each callback is wrapped in b1_2 with kind 0. The class's own doc says the kind only selects a switch branch, and every branch does the same thing. It implements Observer and FunctionAdapter around a Function1. The name is the only problem. It tells a reader nothing, and the same pattern repeats in the contact form steps, the author screens, AuthActivity, the settings color mode fragment and probably more. I am renaming the class to ObserverAdapter. A rename keeps the integer kind argument and all the behaviour. I am not removing the kind parameter or inlining lambdas, because that would change constructor signatures at every caller and widen the change beyond readability.

Every import and every fully qualified reference has to move together. AuthorDetailFragment, for example, uses the fully qualified form without an import. Any caller I miss breaks the build, so I will search the whole project for remaining b1_2 references. Observer registration, lifecycle binding and the loadData call stay untouched. A compile is the main check. A simple test could confirm that an ObserverAdapter forwards onChanged to its function for a given kind.